The doc comment on FindAdminNumberProcedure runs to several lines and describes its slot keys by pointing at ClaimRemoveAdminProcedure. It should be a short note that stands on its own: what the method returns, the -100 fallback, and how slot keys look.

The current comment says execute returns the number of the admin slot in the claim at x, y, z whose uuid matches and whose isadmin flag is true, or -100. It explains the key format ("adminuuid0.0", "isadmin0.0", then 1.0 and on) by cross-referencing ClaimRemoveAdminProcedure. That cross-reference ties this file's documentation to another procedure, which can drift out of date. The same tidying is happening in the command registration, where the class comment also goes. I am reducing this comment to one line that keeps the essentials: the slot of uuid, the -100 fallback, and the example key "adminuuid0.0" for slot 0.

Only the comment changes here. The method signature and body stay as they are, so callers need no update and no behaviour is at stake. Dropping the isadmin detail loses some precision. I accept that, because the code itself shows the check. No test is needed beyond the build still compiling.